Two Trello callbacks mishandle the HTTP response. In createCard, a reply that is empty, malformed or unreadable throws out of the callback, so the caller's completion never runs. Neither callback releases the response. Callers should always get a result, with null when no card id is available, and responses should be freed.

In createCard's onResponse I read the body with response.body().string() and pass it to Gson, then call completion.accept(object.id). Three things can go wrong. If the body is empty, fromJson probably returns null and object.id throws. Malformed JSON makes Gson throw a runtime exception. Reading the body can throw IOException. In each case completion is never invoked, so the caller waits forever. The response is also never closed explicitly. uploadLog only logs response.code() and never touches the body, so its response stays open as well.

I'll start id as null. The read and the parse go in a try that catches IOException and RuntimeException, logs the error and closes the response in finally. completion.accept(id) then runs exactly once, after cleanup. Callers have to treat null as "no card created", and I still need to check how they handle that. In uploadLog I'll close the response right after logging the code.

Tests should check that completion receives null for an empty body, for invalid JSON and for JSON with no id. They should also check that it receives the id for a valid reply.